The presenters and services that talk over the event bus identify events by bare integers: 2 for a created node, 3 for a deleted one, 16 for the core coming back up, and so on. Nothing in the code says what these numbers mean. A reader has to find the matching publisher or subscriber to work it out, and a mistyped number would silently go to the wrong listeners. Every publish and subscribe call should refer to events by a readable name that is defined in one place. Which events get delivered, and to whom, must stay exactly as it is now.

The browse presenter sets up its bus subscriptions when it starts. It unregisters itself, then subscribes to eight events by integer: 2 adds a node, 1 handles a move, 4 renames, 3 deletes, 5 and 7 and 8 refresh a node's status after pin, upload and upload error, and 16 reloads the current folder. Each callback except the one on 16 casts the payload to a `FileSystemEvent` or an `UploadEvent`. The meaning of each number lives only in the heads of whoever wrote the matching publishers. Those publishers are the node action presenter, the move presenter, the node detail presenter and the diagnose service, and the video viewer presenter listens on 6.

Nothing is broken at runtime. The problem is that the contract between publisher and subscriber is an unnamed integer repeated at both ends. Publishers also pass the same number twice, once as the bus key and once as the event's `code` field, so a call can easily drift out of step with itself. I want one definition per event code, with the publishers and subscribers on that definition instead of on literals.

I'll put named constants on `RxBus`, one per code, and import `RxBus` alongside `Bus` wherever the codes are used: CREATE, MOVE, RENAME, DELETE, PIN, DOWNLOADED, UPLOAD, UPLOAD_ERROR, CORE_RUNNING, and the three diagnostic ones for 13, 14 and 15. An enum looks tidier, but `Bus.subscribe` and `publish` take an `Int`, and the event classes carry an `Int` code. An enum would force changes to the bus interface, to `FileSystemEvent`, `UploadEvent` and `DiagnosticEvent`, and to every consumer that reads `code`. That is far more than a naming cleanup. Integer constants keep the wire values and signatures untouched. One caller, `VideoViewerPresenter`, is Java, so the constants need to be visible to it as static fields, and `const val` in a companion object probably covers that. I'll check that it compiles from the Java side.

The key risk is mapping a name to the wrong number, because a mismatch fails silently: the handler just never fires. Each constant must keep the exact value it replaces: 1 move, 2 create, 3 delete, 4 rename, 5 pin, 6 downloaded, 7 upload, 8 upload error, 13 diagnostic generate error, 14 diagnostic server error, 15 diagnostic generated, 16 core running. In publishers, both the bus key and the event's code argument have to switch to the same constant. The undo paths matter here. `deleteCancel` and the failure branches of `deleteConfirmation` publish CREATE to put a node back, and folder creation failures publish DELETE to take it out. Swapping those would invert the optimistic UI. The pin path publishes PIN twice, once optimistically and once to revert on error, and both must stay PIN.

Beyond the files already in hand, any other publisher of these codes needs converting too. I'd search for literal integers passed to `publish` and `subscribe`, and to the event constructors, so nothing is left on a bare number that happens to equal a constant. Several comments still talk about "event 3", "event 2" and "event 1". They probably deserve a look so they refer to the names instead.

For tests, I'd pin each constant's numeric value to the integer it replaces, so a later edit can't quietly renumber the protocol. I'd also add round-trip checks on the real bus: subscribe with a constant, publish with the same constant, and assert the browse presenter's handlers run. For example, a CREATE event should reach `addNode`, a DELETE event should reach the delete handler, and CORE_RUNNING should trigger `loadNodesList` for the current path. The node action presenter's failure paths should be checked to publish DELETE after an optimistic CREATE, and CREATE after a cancelled delete.